Article pages and other screens ignore key presses, held-key repeats and screen-size changes delivered by MainCanvas, because each screen names its hooks differently and none of them match the shared base. Every screen should respond consistently to keys, repeats and resizes.

BaseCanvas declares the hooks MainCanvas calls: draw, handleKeyPress, handleKeyRepeat, handleKeyRelease, onShow, onHide and onSizeChanged. The screens grew their own names. ArticlePage uses handleKey, onKeyRepeat and resize. Others use paint, paintScreen, handleKeyCode, handleAction, sizeChanged, setViewport and screenSizeChanged. None of these override the base, so the empty base hooks run. For ArticlePage, the action 100/101 scrolling and link navigation never fire, and its geometry is never recomputed on resize. Adding adapters in BaseCanvas that forward to each subclass's own name would keep the inconsistency. Renaming the subclass methods to the base names is simpler and lets the compiler check the signatures.

The bodies stay the same. Repeats still act only when inLinkMode is set. onSizeChanged still recomputes contentHeight as screenHeight minus contentTop minus softKeyHeight and leaves the cached wrapped rows alone. The repeat body still calls handleKey, and MessageScreen's does too. That call needs a look once the rename is done, because it must reach the renamed handler. The other screens (MessageScreen, RefreshEditionScreen, LoadingScreen, PhoneNumberScreen, SudokuScreen, ListScreen, ForecastListScreen) need the same renames. In ForecastListScreen the old handleKeyPress is really its repeat handler, so it becomes handleKeyRepeat. BaseScreen probably extends BaseCanvas, which also needs checking.

A test should send key presses, repeats and a size change through MainCanvas. It should check that ArticlePage scrolls, that repeats act only in link mode, and that contentHeight follows the new height.